The item touch listener for RecyclerView reports clicks and long-clicks with the child's position, but it gets that position through a call named `f`, which is unclear and probably does not resolve against RecyclerView. Callers need the real adapter position of the touched item so clicks map to the right data.

Both callbacks currently work the same way. The long-press handler inside the gesture detector, and onInterceptTouchEvent after gestureDetector.onTouchEvent reports a tap, each find the child under the touch point with findChildViewUnder and then pass recyclerView.f(child) or view.f(child) as the position. The name `f` is unclear. It is probably not a real RecyclerView method, so the class may not compile, or it may give something other than the adapter index. The fix is to ask RecyclerView for getChildAdapterPosition(child) in both places. I prefer it over getChildLayoutPosition because listeners index into adapter data, and it reflects pending adapter updates.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or animated. Listeners should probably check for that, so their implementations still need a look. The null checks on child and listener and the `return false` stay the same. A test should tap and long-press a known row and assert that the reported position matches its adapter index.